Many response model classes carry accessors that nothing in the app calls. In RetInvitationDetails, the getters for guest, parking, imgUrl and status are unused. That dead code clutters the models and hides which fields the app actually reads. The unused accessors should go, with behaviour unchanged.

In the RetInvitationDetails inner class, getGuest, getParking, getImgUrl and getStatus probably have no callers. Their setters stay in place, and so does the getter/setter pair for projectId. The same cleanup runs across other response classes such as RetCertificate, RetSubScribeList, RetArea and RetHomeAd. In those, only the accessors known to be unused go; sometimes that is the getters, sometimes the setters, and sometimes both, as for id and status in RetCertificate. I remove only the dead methods and keep the fields, so the JSON shape stays intact.

The main risk is a caller I have missed. That could be a print or toString method in the class, a layout binding, or reflective access. I still need to check whether the JSON library fills these objects through getters or setters, or straight through fields. If it uses getters during serialization, dropping them could change the output. The project build is the main check, plus a parsing test showing that invitation details still fill in guest, parking, imgUrl and status.